The home carousel misbehaves in several ways. The page-change callback reports the wrong item for the page it names, because it ignores the padded copy at the front of the list. After a second data load, every page change is reported twice. When the default page is not the first, auto-play jumps back instead of going on from it, and the indicator can be told twice. A touch that gets cancelled, for example when a parent takes over a scroll, leaves auto-play stopped for good. Auto-play should also do nothing before data arrives or when there is only one item.

With more than one item, the carousel pads its list with a copy at each end, so real item i lives at position i + 1. performEvent takes an item index from 0 to mItemCount - 1, but it passes that index straight to getItem. That reads the padded list one slot too early. For index 0 it hands the listener the leading copy, which is probably the last item, instead of the first. The fix is to read index + 1 when mItemCount > 1. With a single item there is probably no padding, so the raw index stays correct there.

setData adds mPageChangeListener whenever isBindEvent is set and never removes the earlier registration. Calling setData a second time therefore stacks listeners on the same ViewPager, and each page change then reaches IPageChange more than once. I could track whether the listener is already bound, but calling removeOnPageChangeListener right before the add is simpler. It does nothing harmful if the listener was never added. The default-page setup has a related problem: it calls setCurrentItem and performEvent without updating mCurrentIndex. The auto-play handler increments mCurrentIndex, so it carries on from a stale value rather than from the page now on screen. The page-selected path probably also compares against mCurrentIndex, and a stale value would make it report a page that performEvent has already announced. Setting mCurrentIndex to 1, or to defaultSelect + 1, before setCurrentItem covers both cases. Out-of-range defaults still fall back to the first item.

Touch handling pauses auto-play on ACTION_DOWN and resumes it on ACTION_UP, both in dispatchTouchEvent and in the owner-based touch path. A gesture that ends in ACTION_CANCEL never reaches the resume branch. That leaves flagTouchState set and the carousel stopped. ACTION_CANCEL should fall through to the same branch as ACTION_UP, so it records the current page, clears the flag and restarts playback. Both places need the change, or the bug survives in whichever path the gesture takes.

The MSG_AUTO_CAROUSEL handler advances unconditionally. Before setData, or with one unpadded item, there is nothing to move to, and incrementing mCurrentIndex only corrupts state for later. The handler should skip the step when mItemCount <= 1. I also need to check whether the handler itself reposts, so that playback can resume once real data arrives. Comments on performEvent and dispatchTouchEvent should be updated to describe the offset and the cancel case.

A test should host a DefaultCarouseWidget in a plain Activity and attach an IPageChange that records each index and item. It should cover four behaviours:
- The item reported at show time matches the default index, including an out-of-range default that falls back to the first item.
- Calling setData twice still reports each page change only once.
- Auto-play does not advance before data is set.
- After a down followed by a cancel, auto-play advances again.

Apart from the carousel test, the other test changes in the suite concern unrelated screens and need nothing from this file.